The schedule calendar misbehaves when more months are appended: the pager treats the new months as changes to existing pages rather than new pages, and the adapter's upper month bound stays stale. Separately, the title colour reset that fires 3 seconds later runs off the main thread, which can crash or touch a destroyed view. Both should work reliably.

When months are appended, the loop advances `temp` and counts the new entries, then calls `notifyItemRangeChanged(currentSize, count)`. That range starts at the old size, so it refers to positions the adapter did not report before. These are insertions, not changes, so the pager's view of the data drifts out of sync. Also, `adapter.maxYearMonth` is probably what bounds the item count or month lookup, and it never learns the new end month. I'll set `maxYearMonth = temp` before notifying and switch to `notifyItemRangeInserted`, so existing pages keep their binding, as the comment intends.

The 3 s colour reset runs inside a `TimerTask`, which is a background thread, and it sets the text colour on `binding.titleText` there. View calls must happen on the main thread. By the time it fires, `binding` may also be null after `onDestroyView`. I'll post the work through `Handler(Looper.getMainLooper())`. I'll check `isAdded` inside the posted block and use `_binding?.titleText?` so a destroyed view is skipped. A test should check that appending months grows the adapter count and moves the pager to today. It should also check that leaving the screen within 3 s does not crash.